The date-handling helpers in GanttUtils that compute year starts and ends, midnight timestamps, and the current-date and periodic date lines for the Gantt chart pass bare integers such as 1, 2, 5, 11 and 14 to Calendar's get, set and add methods. Nobody reading or reviewing this code can tell which field is meant, and a wrong number would go unnoticed. Please make these calls readable by naming the intended Calendar fields, with no change to what any timestamp or date line evaluates to.

Right now every Calendar access in this part of GanttUtils uses a raw field number. The year-start helper adds zero to fields 1, 5 and 2, sets field 6 to 1 and zeroes fields 11 through 14. The year-end helper reads field 1, clears the calendar, sets the year back and pins 11 through 14 to 23, 59, 59 and 999. The date-line builder sets field 7 to 1 for the weekly "current" line, and passes 1, 2 or 3 into getEveryDateLine as a calendarType. getEveryDateLine then compares that argument against 2 and 3 to decide whether to restore the month or the week of year. Both getCurrZeroTime overloads zero 11 through 14. The logic works, but reading it means looking up the java.util.Calendar field table each time.

Nothing here is broken. The problem is readability. The integers match Calendar's public constants exactly: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. SUNDAY is 1, which is the value written into DAY_OF_WEEK. So I can substitute each literal with its named constant and the compiled values stay identical. That is the whole point: a purely mechanical rename that keeps behaviour fixed.

The calendarType parameter of getEveryDateLine is the one design choice. I could introduce a separate enum or local constants for "year / month / week" modes. But the values are already Calendar field numbers and the method uses them that way, so passing Calendar.YEAR, Calendar.MONTH and Calendar.WEEK_OF_YEAR and comparing against the same constants is the honest description. It also keeps the parameter type as int. Any other caller that still passes 1, 2 or 3 keeps working unchanged. I still want to search the project for such callers and probably convert them too for consistency.

I'm deliberately not touching the semantics. The add(field, 0) calls in the year-start helper do nothing, but removing them is a separate cleanup and would blur a rename-only change, so they stay and just get readable names. The same goes for the "current year" path in the date-line builder, which clears the calendar and sets only YEAR. The year-end helper's roll call still uses 6, which is DAY_OF_YEAR. I'll note it as the remaining literal to address, so this change stays limited to the calls listed.

For edge cases, the risk is a mismatched substitution, say writing DAY_OF_MONTH where 2 (MONTH) was meant, or WEEK_OF_MONTH instead of WEEK_OF_YEAR for 3. I'll check each replacement against the constant table rather than by intuition. The weekly line is worth a second look: setting DAY_OF_WEEK to SUNDAY depends on the locale's first-day-of-week just as the literal 1 did, so that behaviour carries over unchanged, locale quirks included. Time zone handling is also unchanged. The year helpers set the zone explicitly, while the zero-time overloads and date-line code use the default Calendar instance.

A test should pin the existing outputs. For a fixed timestamp and a fixed time zone string, the year-start helper should return midnight on January 1 and the year-end helper 23:59:59.999 on the last day of that year. getCurrZeroTime should return local midnight for the same instant, whether given a Long or a Calendar. getEveryDateLine with YEAR, MONTH and WEEK_OF_YEAR over a known start and end range should produce the same timestamp lists as before. Ideally I capture those values before the rename and assert equality after.